Every voice clip downloads to the same file, so each new message overwrites the one before it. Replaying an earlier voice message either plays the wrong clip or forces another download. Each clip should keep its own local file, stable for its URL.

Right now VoiceDownloadTask sets adapter.voiceFileName to the fixed name "last.amr", as its comment admits. Every download lands on that single file. Two messages in a list therefore share one file, and playback after a later download plays whichever clip arrived last. I want the file name derived from the clip's URL, so the same URL always maps to the same file and different URLs don't collide. MessageBuilder.md5 already exists, and hashing this.url gives a name that is fixed-length and free of path characters. Taking the last URL segment instead, as StorageUtils.getFileName does, might give duplicates or odd characters. The hash drops the ".amr" extension, so the player probably needs a look to confirm it doesn't rely on it.

The comment should also say an existing file isn't fetched again. The download code after this assignment still needs checking so that it really skips files already on disk rather than refetching. The leftover unused SimpleDateFormat call stays as it is. A test should pin down two things: the same URL yields the same voiceFileName, and two different URLs yield different names under the voice_path directory.